The dialog fields and show/dismiss methods on DialogManager2 have names that say nothing about the dialog they hold. The password-check success path calls showSessionDialog and showResultDialog, which hides which screens actually open. Rename them after their dialogs so callers read correctly.

Today onCheckSuccess in PasswordCheckCallback logs OverlayManager.visibleState and branches on it. A value of 1 calls showSessionDialog with an empty string. A value of 3 calls showResultDialog with null and passwordCheckView.inputPassword. Any other value only logs. The session dialog field holds a BindPhonePage and the result dialog field holds a ModifyPasswordView, so these names describe nothing about the screens. The same is true across DialogManager2, where countdownDialog holds a CheckWayView and confirmDialog holds a VerifyEmailPage.

I will rename the manager's fields and methods after the types they hold, and update every caller in the same pass. That covers VerifyPhoneCallback, VerifyEmailPage, CheckWayView, EmailCheckView and the rest. Because the manager methods are renamed, any caller left on an old name probably won't build. Renaming only these two callers is not enough. Behaviour must not change: the same visibleState values pick the same dialogs with the same arguments. The comment here needs updating to match the new names. A test should check that state 1 opens the bind-phone page, state 3 opens modify-password with the entered password, and any other value opens nothing.